The KDoc comments on the Robolectric test classes open with job numbers, such as "Jobs 1, 2 and 5" or "Jobs 2 and 3". These numbers mean nothing to anyone reading the code. Each comment should simply say in words what the class exercises, so the docs stay readable.

In this file, the class comments on NewUserStartTest, SignedInStartTest and SignedInEntriesTest each lead with job numbers. After those numbers comes a plain description: the path from the first screen to an opened door, the signed-in start and the session the server ends, and the variant with no Compose test rule. The numbers probably point to an outside list that a reader of the tests may not have. I will drop them and keep each description, so the comment still states what the class covers. I am not adding any cross-reference in their place.

SignedInEntriesTest needs more than a deletion, because its description leans on "Jobs 2 and 3" to say what is under test. I will spell that out as the start and the session's end, keeping the [idleUntil] reference. The other test files get the same treatment, for example WidgetJobsTest, VideoJobsTest and PanelJobsTest. Class names such as WidgetJobsTest keep the word "Jobs". This is a comment-only change, so no test is needed; compiling the project is enough.